The test helper that opens the app's home screen does not really go through the splash. It starts a fresh home screen right away, not the one the splash launches. Tests should reach home the way a user does, so splash-to-home bugs show up.

Today `startMain` clears `LoadingActivity.updatingFlag`, sets up a `LoadingActivity`, then calls `Wait.until(() -> true)`, which returns at once. After that it builds a new `MainActivity` with no intent. So the helper never waits for the splash to hand off. Whatever intent the splash sends to `MainActivity` is dropped, and the splash activity is left alive. A test can pass even when the splash never moves on, or sends the wrong extras.

Instead, I keep the splash's `ActivityController` and wait until the splash activity is finishing. Then I move it through pause, stop and destroy so it does not linger. I build `MainActivity` from the intent the splash actually started, using `nextStarted(MainActivity.class)`, so home sees the real launch data. Before starting, I write `show_guide_img` as true into the `user_info` preferences. The splash probably checks that key to decide whether to send a first-time user to a guide screen instead of home. Without it, the wait could hang or `nextStarted` would find the wrong activity. A test should check that the helper returns a `MainActivity` started from the splash's intent, and that the splash has finished.